Several helper classes that the dialogs and menus depend on have unreadable names. The messages bundle is ramix928, the ini-file reader/writer is ramix442 and the colon-separated tokenizer is ramix733. Their methods are just as opaque, for example ramix929, ramix735, ramix734 and ramix536.ramix3. Reading the language dialog, the options dialog, the main menu or the login dialog means guessing what each call does. The wanted outcome is that these shared types and calls read as what they are. Behaviour must stay the same: same ini file, same keys, same language list and the same button labels.

Right now LanguageSelectionDialog gets its resource bundle through ramix928.ramix929(). It splits the "availableLanguages" string on ":" with a ramix733 loop using ramix735/ramix734, and builds its OK and Cancel buttons through ramix536.ramix3. It also writes the chosen language and the column headers through a ramix442 instance opened on DataManagerConfig.configDir plus ".passwordmanager.ini". From how they are used, these are probably a messages singleton, a string tokenizer, a button-text helper and an ini file. The names say none of that, and the same classes appear in OptionsDialog, MainMenu and LoginDialog.

I'll give them names that match what they do: Messages with getInstance, CsvTokenizer with hasMoreTokens/nextToken, IniFile, and ramix536.setButtonText (plus openBrowser where MainMenu opens the web site). A rename has to land in every caller at once, or the build breaks. So OptionsDialog, MainMenu, LoginDialog and the other callers, and the class definitions themselves, change along with this dialog. I'm deliberately keeping this pass narrow. ramix933 (message lookup), ramix451/ramix452 (ini read/write) and the ramix536 class name stay as they are for now. Renaming everything in one step would make the change much harder to check by eye.

Nothing here should change behaviour. The tokenizer still splits on ":", "English" is still added first, and the ini path and the section and key names are unchanged. The comment about column headers being written after the locale switch still holds, because the call order doesn't move. A test should check that the language combo lists English followed by each token of availableLanguages, in order. It should also check that choosing a language writes LANGUAGE and COLUMN0/COLUMN1 under "DATA MANAGER" in the ini, exactly as before.